The disease information statistics report, which counts members' diseases by disease and building and exports them to Excel, has no test coverage. I want a web test for it. The test should create diseases, disease details and member disease histories through the real API, so that the report's counts, its total column and the exported workbook are actually checked.

The shared report test base already builds rooms, buildings, signings and members with a chosen status, using jdbc or the web endpoints. It has no way to make diseases, though. A disease test needs a disease category from /api/disease/add, a detail from /api/diseasedetail/save that points at that category, and then a member's history from /api/diseasehistory/add. I'm putting these as protected helpers in the base instead of inline in the new test, because other H1 report tests will probably need the same fixtures. Going through the endpoints rather than jdbc also covers the real validation and required fields. The history helper gets diseaseStatus BEILL, diseaseDegree COMMONLY and fixed dates, and each one returns its new primary key.

Each detail gets its own uniquely named category, so repeated runs don't collide. The new test builds one building with three members, one of whom is Died. It then checks that the died member's disease is excluded, that the last column is 合计 and holds counts of 2 and 1, and that the workbook has a row giving the building name and count 2 for the first disease.